The game view allocates a throwaway Vec2 every time it reads a body's x or y coordinate. This happens in the rope trail drawing loop, the coin and ball sprite placement, the star collision rectangle, and the out-of-bounds checks, all of which run every frame. On Android this creates steady garbage-collection pressure during gameplay, which can show up as stutter, and the copies make the code noisy to read. Reading positions should cost no allocations, while drawing, collision and out-of-bounds behaviour stay exactly as they are now.

Right now, every time the view needs a body's coordinate it takes `ballBody.transform.position`, `trailBody.transform.position` or `tempBody.transform.position` into a local such as p1 or p3. It then builds `new Vec2(p.x, p.y)` only to read `.x` or `.y` off it right away. The copy has no other use. The values are identical to reading the fields straight from the local, so each of these expressions allocates an object that is dead at once.

The cost adds up in the trail loop. For each of the links at indices 1 through 5 it makes a copy for every x and every y read: the five offset lines, the extra plain line, the update of cx and cy, and the red link circle. Then come the coin rectangle around `tempBody`, the ball sprite rectangle, the star-hit `trect`, and up to four out-of-bounds comparisons in the update path. All of this runs per frame, so the view churns out many short-lived objects for nothing.

My fix is to read `p.x` and `p.y` directly at each site and drop the copy. Storing a reference to `transform.position` is fine because the code only reads from it and never writes. I thought about going further by collapsing the repeated p3/p4/.../p18 locals into one local per body per iteration. That would be tidier, but the duplicate locals only store references and allocate nothing, so they are harmless. Keeping them means each line changes by exactly one expression, which keeps the edit mechanical and easy to check against the current behaviour. I may tidy them later.

I need to check the arithmetic and casts. In the rectangle code, expressions like `(int) new Vec2(...).y - 20*screenHeight/480` cast the coordinate to int before subtracting. `(int) p1.y - 20*screenHeight/480` parses the same way, with the cast binding to `p1.y` alone. Rounding stays the same. The trect x and y are still truncated to int the same way. The float offsets of ±1 and ±2 on the trail lines are kept as they are. The bounds checks still compare against `BallGameView.screenHeight`, `-30.0f`, `screenWidth + 30`, and `-30.0f` with the same operators, and they keep their `aimMode` guards. The top check still runs even in aim mode, as its comment says.

One thing to keep in mind is aliasing. The old copy would not have protected against the position changing between reads, and every read here happens right after the previous one on the same thread. The copy was also taken and dropped inside a single expression, so it never protected anything. Nothing else in this file needs to change. Other places in the project that do the same copy-then-read could get the same cleanup, but that needs a separate look.

A test should confirm that nothing visible changes. For a fixed ball and chain state, the drawn line endpoints, the circle centres, and the coin and ball destination rectangles should come out the same, including at fractional positions where the int truncation matters. The star-hit rectangle should still overlap the same stars. The out-of-bounds logic should still set `TestGame.state` to 100 and play sound 5 exactly at the existing thresholds, and respect aim mode. An allocation check during `draw` would confirm the copies are gone.